When media are selected in the grid, the check marks update, but the selection bar with its actions never appears and never changes. Users cannot act on their selection. The bar should appear on the first selection and then track the selection.

At present, updateState in MediaAdapter only refreshes the cells. When a RecyclerView is attached and it is not computing layout, it calls notifyItemRangeChanged over all of media. Nothing there touches bottomActionsView. The selection therefore redraws the check marks, but the bar holding the selection actions is never built or shown. updateState is already the single point called after every selection change, so it is the natural hook.

I plan to drive the bar through the existing BottomMediaTask modes. Mode 2 builds the bar, and I run it only when bottomActionsView is still null and selectedKeys is not empty, so the bar is not built until something is selected. Mode 1 updates visibility, and I run it whenever the bar exists, so it can also hide the bar again once the selection is emptied. The bar logic sits outside the isComputingLayout guard, so it runs even when the cell refresh is skipped.

A test should cover three things:
- Selecting one item creates and shows the bar.
- Clearing the selection hides the bar.
- Repeated updates do not rebuild the bar.